The empty default `onManagedUpdate` overloads in `Trailer` have misleading parameter names for the first two pedal flags. The first flag probably carries the brake state and the second the gas state, but the names say the opposite. Anyone writing a trailer subclass who copies these signatures will likely read the pedals backwards. The wanted outcome is that all four overloads name these two flags for what they actually carry, with no change in behaviour.

`Trailer` declares four `onManagedUpdate` overloads with empty bodies. Each starts with `elapsedSeconds` followed by two pedal flags, currently named `truckAccerlerationPedalPressed` and `truckBreakPedalPressed`. The class comment says a subclass overrides the overload that matches its axles. So these signatures are effectively the template for every trailer implementation. From how the truck appears to call them, the first flag is probably the brake and the second the gas. The current names therefore invite a subclass to brake on the gas pedal and the reverse. I'll confirm the argument order at the call sites before settling on it. I'm renaming the two flags to `brakePressed` and `gasPressed` in all four overloads. That includes the four-argument one ending in `useLeftHandSide`, so every version stays consistent.

Swapping the parameter order is the other option, but I'm not taking it. It would change the meaning of every caller and every existing override, and the compiler would not catch it, since all the parameters are plain booleans. Renaming is purely cosmetic in Java: override resolution ignores parameter names, so existing subclasses keep binding to the same overloads. Those subclasses may still use the old, wrong names in their own overrides, and they still need a look so they read correctly too. There is no behaviour to test here. A useful guard would be a subclass test that presses only the brake and checks that the override sees true in the first pedal position.